On the matter list screen, liking, collecting, sharing or commenting on an item does not reach the rest of the app. Other screens never learn that the action finished or that a new comment was added at a given position, so controls waiting on that signal stay stuck. The one-tap forward of a matter's downloaded images and text also needs to open WeChat's timeline share. The same notification problem exists on the comment-detail and publish screens.

In `MatterListActivity`, the like, collect and share result callbacks each build an `EnabledFlag(true)` and pass it to `EventBusUtil.register`. The comment callback does the same with a `CommentEvent` carrying the comment and position. Register is probably the subscribe call, so it treats the event as a subscriber instead of publishing it. That would explain why nothing downstream reacts. The fix is to call `EventBusUtil.post` with the same objects at the same places. The surrounding logic stays as it is: like toggles `islike` and adjusts the count, collect removes the row, and share raises the count by one. The same `register`-for-`post` mistake is in `MatterCommentDetailActivity` and `PublishMatterActivity`, so I fix it there too. In `PublishMatterActivity` the post comes after `finish()`, which is fine because the event still goes out.

For forwarding, `onDownLoadSuccess` currently calls `ImageSaveUtils.shareImagesWithText`. The reworked `ImageSaveUtils` offers `saveImages(context, text, paths)` instead, which sends several images with text to WeChat's timeline screen. It also puts the text on the clipboard, because newer WeChat versions drop it. The download callback probably runs on a worker thread, but the utility moves the clipboard write and the WeChat launch to the main thread, so the activity needs no handler of its own. A test should check three things: subscribers actually receive `EnabledFlag` after like, collect and share; `CommentEvent` arrives with the right comment and position; and a multi-image forward launches the timeline share intent with the copy text.